The span helper class that highlights keywords in text is hard to read and maintain. Its parameters are named i, i2, i3, z and str2, so a reader cannot tell which int is a color, a size, a start or an end offset. It also passes bare magic numbers such as 33 for span flags and 1 for the text style. I want the class made self-explanatory, with meaningful parameter names and the platform's named constants in place of the literals. Behaviour must stay exactly the same, because other code already depends on these methods.

Right now the class offers applyColor, applySize and applyBold, which each set one span on a SpannableString, plus highlightColor and highlightSize, which loop over an array of keywords. For each keyword that is not null, those two find its first occurrence with StringsKt.indexOf, apply a color or size span and maybe a bold span over it, and return early as soon as a keyword does not occur. colorize and resize are thin wrappers that copy the array and call the highlight methods with bold set to false. All of this works. The trouble is only that it can't be read: in applyColor(SpannableString, int i, int i2, int i3) you can only find out that i is the color and i2/i3 the range by looking at how setSpan is called.

The fix is a pure readability pass. I am renaming parameters by role: color, size, start, end, bold, and keyword for the loop variable. I am also replacing the literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the 1 passed to StyleSpan with Typeface.BOLD. These constants have exactly those values, so what gets stored in the spans does not change. This needs two new imports, android.graphics.Typeface and android.text.Spanned. Java parameter names are not part of the method signature, so callers are unaffected. Nothing else in the project should need editing, although a quick look at callers would confirm that none relies on reflection over parameter names.

I thought about going further, for example pulling the duplicated loop in highlightColor and highlightSize into one shared helper that takes a span-applying callback. That would change structure and invite subtle differences, and the task is to keep behaviour identical. So I am leaving the two loops as they are. The Intrinsics.checkNotNullParameter calls take a name produced by StringDecoder/StringDecoder2 from an empty byte array and a number. It is unclear what those produce, and they are not part of this cleanup, so I am not touching them. The parameter names str and strArr in those methods also stay as they are, since they feed those checks.

I am also keeping the early-return behaviour. The comment says the loop stops at the first keyword that does not occur, and changing that to "skip" would be a behaviour change. The guard conditions stay the same: size <= 0 and color == 0 both return the unstyled SpannableString. Null keywords are still skipped silently. Matching is still case-sensitive (the false argument to indexOf) and starts at offset 0, so only the first occurrence of each keyword is styled.

A few edge cases are worth keeping in mind even though I am not changing them. An empty-string keyword matches at index 0 and produces a zero-length span. With SPAN_EXCLUSIVE_EXCLUSIVE, such a span is probably rejected by setSpan, as before. A keyword that comes after a missing one is never styled. These stay the same because the loop logic and the flag value are unchanged.

For tests, I want to pin down that the output is the same as before. For highlightColor with a present keyword, the result should carry one ForegroundColorSpan with the given color over [index, index + length) with flag SPAN_EXCLUSIVE_EXCLUSIVE. With bold true, it should also carry a StyleSpan whose style is Typeface.BOLD. A test should also cover stopping after a missing keyword, returning no spans when color is 0 or size is not positive, and AbsoluteSizeSpan being in dip units from highlightSize/resize.